Any page loaded in the app's browser can read the signed-in user's token through the JavaScript bridge, including outside sites. The token should reach only pages from the app's own server; other pages should get an empty string. Also, asking the bridge for "DEVICE_ID" returns the product type and "PRODUCT_ID" returns the device id. These two answers should be swapped back.

Today getToken hands back AccountManager's token to whatever page calls it, and getResString("TOKEN") does the same on its own path. The bridge has no idea which page it is serving, so it has nothing to check. I'll have CustomWebView's onPageStarted record the URL on the bridge in a volatile field. Bridge calls probably arrive on a different thread from the web view's, and reading webView.getUrl() from there is probably not allowed. getToken then returns the token only when that URL starts with ApiClient2's baseUrl. Otherwise it returns "", and also "" before any page has started, when the field is still null. I read the field once into a local, so the null check and the prefix check see the same value. getResString("TOKEN") will call getToken, so the two paths can't drift apart.

In the same method the key branches are crossed. "PRODUCT_ID" currently returns the device id, falling back to the intent_device_Id extra, and "DEVICE_ID" returns deviceType.getDeviceTAG(). I'll swap the keys.

Tests need the web view client to actually fire onPageStarted for the loaded URL. With that, the cloud-storage page should get the stored token, and an outside page should get "" from both getToken and getResString("TOKEN"). Tests should also check that DEVICE_ID gives "CAM-5" and PRODUCT_ID gives "Q1". For a page with no device, DEVICE_ID should come from the intent.